Several screens build error and confirmation dialogs through the names `ConfirmationDialog$Builder` and `ConfirmationDialog$IConfirmationDialogListener`. These probably fail to resolve in source. The support ticket list screen's `showError` should refer to the dialog builder in a form that compiles and reads normally, like the other screens.

Today `showError` in `SupportTicketListFragment` imports and constructs `ConfirmationDialog$Builder` with `getContext()` and `fontProvider`. It then sets the image, the title from the error string, and the OK text. The `$` spelling is an odd form. It probably refers to a builder nested inside `ConfirmationDialog`, and source code should reach that builder as `ConfirmationDialog.Builder`. I plan to import `ConfirmationDialog` itself and qualify the nested type, rather than import the nested type directly. That matches how the related screens are being updated, and it keeps a single import that also covers `IConfirmationDialogListener` where a screen needs it.

The builder's fields and arguments stay as they are, so the dialog should look and behave the same. The same replacement has to be made in every file that uses either `$` name, including listener anonymous classes. I still need to check that `ConfirmationDialog` really declares `Builder` and `IConfirmationDialogListener` as accessible nested types. A test or build check should confirm that the module compiles and that `showError` still shows a dialog with the given error as its title.